The menu-selection handler in the samsung form is hard to read and maintain. For every menu title (Coolpad, MIUI, Oneplus, Samsung, XDA, Settings, Rate us, Share this app, Exit) it declares a throwaway local for the equality primitive and another for the checked title, then fills the latter through a multi-line if/else. The nine blocks are near copies, and the last one differs by overwriting the title variable. The one and xda forms share the same handler and are being tidied the same way. The handler should read compactly and uniformly while behaving exactly as it does today.

Today the handler sanitizes the incoming title once into sanitizedTitle and calls runtime.setThisForm(). It then runs nine independent comparisons in order. Each copies runtime.yail$Mnequal$Qu into a local ModuleMethod, and the first eight declare a fresh Object. If sanitizedTitle is a Package instance, the code uses that as the unbound-variable marker and sets the Object to the result of runtime.signalRuntimeError with the "The variable … is not bound in the current context" message and "Unbound Variable" kind. Otherwise the Object is just sanitizedTitle. The Object and the literal label then go to callYailPrimitive with the per-item compare form and "=", and the branch acts if the result is not Boolean.FALSE. The Exit block is the odd one: it writes the error result back into sanitizedTitle instead of a new local, then returns close-application or Values.empty.

Nothing is functionally wrong. The problem is noise. Each item spends about ten lines on a value that is used exactly once, and the locals (coolpadEqual, coolpadTitle, miuiEqual and so on) suggest state worth keeping when there is none. The Exit variant, which mutates the parameter-derived variable, is the kind of inconsistency that invites a slip if someone later adds an item after Exit and relies on sanitizedTitle still being the raw value.

My plan is to fold each check into the call: pass runtime.yail$Mnequal$Qu directly and use a conditional expression, sanitizedTitle instanceof Package ? signalRuntimeError(...) : sanitizedTitle, as the first element of LList.list2. I considered hoisting the check to a single value computed once before all the comparisons. It would be shorter, but it changes when the error is raised relative to setThisForm and the first comparison, and it departs from the per-use check the other forms keep. The one and xda handlers are getting the same inline form, and matching them keeps the three forms easy to compare. A helper method is another option, but it would be a new name shared by nothing yet, so I am keeping it inline.

Evaluation order has to stay the same. Java evaluates arguments left to right, so the primitive reference is still read before the title check, as with the old locals, and the check still runs before the label and compare form are used. When sanitizedTitle is not a Package, the ternary yields the same object the local held. When it is a Package, signalRuntimeError is reached at the same point in each comparison as before. Whatever it does, raise or return a value, is unchanged, because the same expression is evaluated in the same place. Because sanitizedTitle is no longer reassigned in the Exit case, the final comparison sees the same value as the others. That is observably identical, since Exit was the last use.

The other branch bodies stay untouched: the open-another-screen calls with "Home", "miui", "one", "samsung" and "xda"; OpenAppSettings on the form; setting ActivityStarter DataUri before StartActivity for "Rate us"; the ShareMessage call; and the final close-application versus Values.empty return. The existing comments stay with their branches. After the edit, ModuleMethod may no longer be referenced in this method, so I should probably check whether its import is still needed elsewhere in the file before touching it.

A test should pin down that each of the nine labels still triggers only its own action. A title matching nothing should return Values.empty with no side effects, and "Exit" should return the close-application result. It should also show that a Package-valued title still goes through signalRuntimeError, with the same message and "Unbound Variable" kind, at the first comparison, just as it does now.